The search provider result fragment talks to its refresh layout through calls like `e(true)`, `a(...)` and `l()`, which say nothing about what they do. It also registers with the event bus through a wrapper, `EventDispatcher`. The intent is hard to read, and it doesn't match the other fragments being moved to the standard SmartRefreshLayout and greenrobot EventBus APIs. I want this fragment to use the same descriptive refresh-layout calls and the standard event bus, with the same behaviour for load-more paging, no-more-data resetting and subscription lifetime.

Today the fragment registers in its setup path through `EventDispatcher.getDefault().register(this)` and unregisters in `onDestroy`. A comment there says the two calls must stay paired. `@Subscribe` and `ThreadMode` are already imported from `org.greenrobot.eventbus`, so the subscriber methods already speak greenrobot's annotations. Only the register and unregister calls go through the wrapper. Swapping both to `EventBus.getDefault()` keeps the pairing and the subscribers unchanged. I will change both calls together so registration never happens on one bus and removal on another.

The refresh-layout calls are single letters. From how they are used here and in the sibling fragments, `e(true)` enables load-more, and in `disableLoadMore` the first `a(...)` sets the footer and the second sets the load-more listener. In the search-request path, `l()` checks for no-more-data and `a(false)` clears that flag. I am matching each to its named SmartRefreshLayout method: `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener`, `isNoMoreData` and `setNoMoreData`. The overloaded `a` is the risky one, because its meaning depends on the argument type. I will check each call site by that type rather than by name.

Behaviour has to stay the same. Paging is only wired when `searchType == 3`, and the no-more-data flag is reset before each new search. As the existing comment notes, the page is not reset there, so the current value is still sent. I will keep the `LoadMoreListener` cast on the lambda, and I still need to confirm it matches the listener type `setOnLoadMoreListener` expects. A test should pin down three things: load-more is enabled only for `searchType` 3, a fresh search clears a no-more-data state, and event delivery stops after `onDestroy`.